The store product list fragment does not read like ordinary Android code. Its `@BindView` fields name no layout id, so nothing ties them to the recycler view, toolbar, search box, text buttons and search error view. Many calls to the support library, RxJava and the text-watching library go through short names such as `a()`, `b()`, `d()`, `f()`, `g()` and `n()`, whose meaning is unclear. Every view field should be bound to its layout id, and these calls should use the libraries' documented names, so the search and list behaviour can be read, reviewed and kept up.

Today the fragment declares six view fields with a bare `@BindView` and no id. Butter Knife needs an id to find each view, so nothing in these fields says which view they get. The rest of the class uses short calls whose meaning I can only infer from context. `BehaviorSubject.d("")` seeds the search text. `getChildFragmentManager().a()` starts the transaction that adds the memory panel. `activity.b().a()` fetches the action bar and `actionBar.a(...)` sets its title. On the Rx side, `f`, `g`, `a` and `n` look like map, asObservable, compose and getValue.

The cause is the same across the class: the code compiles against names that do not say what they do. Nobody can review the search flow without guessing. So I read each call against its context and the types it returns, and give it the documented name. The seed becomes `BehaviorSubject.create("")`, the restore read becomes `getValue()`, and pushing text becomes `onNext`. The action bar comes from `getDelegate().getSupportActionBar()` and the title from `setTitle`. The text-change stream becomes `RxTextView.textChangeEvents(searchBox)`, with `subscribeOn(AndroidSchedulers.mainThread())`, `map`, and `compose(bindToLifecycle())`. `textOf` takes a `TextViewTextChangeEvent` and reads `text()`. For the bindings I use the ids the layout probably defines: `store_product_recycler_view`, `toolbar`, `search_edit_layout`, `search_box`, `text_buttons` and `search_error_empty_view`.

Other approaches come to mind. I could wrap the unclear calls in local helper methods, or rewrite the search wiring with plain listeners. Either one adds code and still hides which library call is meant. Renaming to the real API keeps every chain in the same shape and order, so behaviour should not move. It also matches the sibling search fragments (category search, discover search, help center), which need the same treatment for their bindings, subjects and action bar lookups. Those are mostly the same calls, so doing them together keeps the vocabulary consistent.

Some calls I cannot place with confidence: the terminal `.c(...)` on each subscription, the `.b(...)` pair on the fragment transaction, and `actionBar.g()` in the menu path. I leave them untouched rather than guess. They still need a look, because a wrong guess there would change behaviour, for example between add and replace, or between subscribe and something else.

On edge cases, the subject lives on the fragment, not the view. A recreated view should restore the last query through `getValue()` before the text events subscribe. The first text-change event then re-emits that same text into the subject, which is harmless. `getQuery()` returns `asObservable()`, so callers cannot push into the subject. The text buttons follow `TextUtils::isEmpty` on every emission, including the empty initial value. The memory panel is still added only when `savedInstanceState` is null, the fragment is the root, and search is off. `presenter.stateSubject` keeps going through `makeStatePair` and `applySchedulersWithLifecycle()` before `showResults`.

A test should pin down a few things:
- Each field binds to a non-null view with the expected id after inflation.
- `getQuery()` first emits "" and then each typed string.
- The text buttons are hidden while the box is empty and shown once it has text.
- After the view is recreated, the box shows the previous query.
- The action bar title equals the `installation_header` string.
- The memory panel fragment tagged "mem_usage" appears only under the stated conditions.